The media preview launcher no longer builds, because the Mojito preview builder it calls now names its setters differently. The preview should keep opening with the same URL list, the same start position and the same per-item thumbnail rectangles, so that video and image previews work and animate as before.

startMojito builds a combined URL list, with the video first when one exists and the images after it, and passes it twice as both image and target URLs. It then sets a provider whose loader indexes follow that same order, sets the start index from entity.index, and passes one copy of entity.sourceRect per URL as thumbnail rects. The builder calls setData, setStartIndex and setThumbRects no longer match the library's configuration API, which probably renamed them to imageAndTargetUrls, position and viewParamsFromRects. I am renaming the calls rather than adding an adapter layer, because the arguments and meanings appear unchanged and a wrapper would only hide the rename.

The index semantics have to stay intact. position must still index the combined list, so a video sits at 0. The rect list must stay the same length as the URL list. Whether viewParamsFromRects accepts a MutableList<Rect> the same way still needs a look. Other callers of the old setters probably need the same rename. A check should confirm that a video plus images opens at the right item with matching rect count.